Several Robolectric activity tests each carry their own private copy of the same "find a shown TextView with this exact text" walk, and some also carry a "wait until that text appears" loop. The copies have already drifted: MainActivityTest's wait loop returns null on a timeout, while FeedCategoryActivityTest's asserts. I want one shared test helper so every screen test finds and waits for text the same way.

Right now MainActivityTest defines `textShown`, a recursive walk over a view tree that returns the first `TextView` whose text equals the string exactly and whose `isShown()` is true. Its `waitForText` idles the main looper for 50 ms and sleeps 50 ms, up to 100 times, then returns whatever `textShown` finds, which may be null. FeedCategoryActivityTest has the same loop but ends with `assertNotNull("\"" + text + "\" shown", found)`. LearnFromProActivityTest, SavedDrillsActivityTest, SearchActivityTest and NotesActivityTest each keep their own copy of `textShown`. I'm putting both helpers as public statics in a final `Screens` class in the app's test package and static-importing them. I'm adopting the asserting form of `waitForText`, because a timeout that fails with the missing text in the message is more useful than a null that breaks somewhere later. I'm also adding a small `idle()` helper there for the looper-plus-sleep step.

In MainActivityTest the behavior does change: a wait that times out now fails inside `waitForText` and no longer hands back null. I should check its callers. Any that test for null on purpose, or wrap the result in their own `assertNotNull`, need a look. The redundant checks can stay, but a caller that expects null on a timeout would now fail. Once the local copies are gone, I have to remove imports like `ViewGroup` that no longer have a use. I should keep `TextView` and `TimeUnit` where other code still refers to them. The files that aren't open yet need the same cleanup. The suites should still pass unchanged, which shows the shared helper works for every caller that each copy served.